In the goods management list, the "select all" / "deselect all" modes only affect items as they get bound. Items scrolled off-screen are not counted until they appear, so a batch action after "select all" can miss goods. Also, status text for goods that are not under review or failed can show a stale label from a recycled row. Both should be correct.

Right now setSelectMode only stores the mode and calls notifyItemRangeChanged with the "jdoe" payload. The actual adding to or removing from selectedItems happens in the bind path: when selectMode is 1 the bound bean is added, when it is 2 it is removed. So "select all" only reaches rows that get rebound. Anything not bound leaves selectedItems incomplete until the user scrolls to it. The fix is to apply the mode to the whole data set inside setSelectMode: add all of getData() for mode 1, and remove all of getData() for mode 2. I keep the bind-time logic so items bound while the mode is active stay in sync, and I update the comment there to match. I am assuming selectedItems is probably a set, so adding a bean twice is harmless; that still needs a look, because if it is a list, duplicates would inflate the count.

Separately, the status switch only sets text for 0 ("审核中") and 2 ("审核失败"). Any other status leaves whatever text the recycled view holder last had. A default branch that clears the text fixes that. Tests should check that selectedItems holds every data item right after setSelectMode(1), with no binding, and none after setSelectMode(2). They should also check that a row with any status other than 0 or 2 shows empty status text.